The settings-writing step for body scales has drifted from the helpers it relies on. The measurement mapper it uses now lives with the parser code. The log action and the list reducer constants, the unit-encoding accessor on the unit settings task and the settings field for the scale's on/off switch have all been renamed or reorganised. As a result this class no longer lines up with them. It should build against the current helpers again, read the same values as before and keep the payload byte order the scale expects on both the BF500 and the other path.

This function does two jobs. In the first case it builds a MeasurementParser for the synced device and requires that the custom service was discovered. It logs once through an empty completable, then takes the bytes observable that SyncStep kind 0 sets up, failing with "bytesObservable has not been initialized" if it is null. Each reply is mapped through StepResultMapper with the parser and the value 9, and the results are reduced into a list seeded with EmptyList using BleRxFunctions.LIST_ACCUMULATOR. In the settings case it builds the write payload. The BF500 path uses a 6-byte builder with Language.NONE, the unit bytes, TimeFormat.NONE, SwitchState.NONE and the weight bytes. The other path uses an 8-byte builder with the user's language, unit bytes, time format and switch state, followed by both thresholds low byte first.

The collaborators have moved on. The mapper now sits in app.parser as ParsedReplyMapper. The log action I need is LogMessageRunnable.LOG_0, and the list reducer is now BleRxFunctions.TWENTY_FOUR, though that name does not say what it does. The unit bytes come from encodeUnit() instead of getPayloadBytes(), and the settings field for the switch byte is now guestMode. It is probably still a SwitchState-typed value, since the BF500 path still writes SwitchState.NONE in that slot. I want to check that TWENTY_FOUR really is the same list accumulator and that ParsedReplyMapper still takes the parser and 9 in the same roles. Otherwise the reduce would quietly change its result.

I keep the call shapes exactly as they are: the same seed, the same reduce, the same builder sizes and byte order. That way only the binding to each helper changes. I also widen the local for CompletableEmpty.INSTANCE to Completable. Nothing needs the concrete type, and doOnComplete is called on the base type anyway. I leave the null check on bytesObservable and the requireNonNull on customService alone.

A test should pin down both payloads byte for byte. On the BF500 path that means the NONE placeholders around the unit bytes. On the other path it means language, unit, time format, then the guest-mode byte, then the thresholds low byte first, so that 500 goes out as 0xF4 0x01. Another test should cover the measurement path: feed a few replies and check that the reduced list keeps their order, and that a null bytesObservable still throws.